If parsing the company JSON fails part way, the company selection screen can crash or show broken radio buttons. The arrays keep their full length but hold null entries, so the screen builds buttons from missing data. It should show buttons only for companies that parsed completely.

Today the guard checks for a null or empty accountIds array and an empty companyNames array, and then loops from 0 to numAccounts. It builds a CompanyRadioButton from companyNames[q], accountIds[q] and the position q. The existing comment already admits the weakness. A partial parse leaves the arrays at full length with nulls after the failure point. The guard passes, and the loop hands null ids and names to the button constructor. I could add another per-entry check to the guard, but the guard only decides between building buttons and logging. It can't express "build the good prefix."

So I'll make the loop itself stop at the first null in accountIds and update the comment to say so. That keeps the buttons that come before the failure. This assumes entries fill in order, so nulls only appear after the break point. It also assumes a non-null id implies a non-null name. That probably holds if both are filled together, but it still needs a look in the parsing code. A test should feed JSON that fails midway and check that exactly the leading valid entries get buttons and nothing crashes.